The option dialog is being reworked to offer many more settings: manual extension time for the extension support addition, consumption tax on actual expenses (truncate, round up or round half up), separate invoice and receipt sheets, serial numbers before user names, a contract quantity check, two medical-care-child options, and two daytime support addition options. The main window does not read or save these yet, so they are lost between sessions. Group-home offices that turn on the difference check also need a "日中支援加算の差分" toggle that recounts the daytime support addition from saved records. Saved month data must still load under the current package name.

The main window keeps a handful of options as fields: zeroenPdf, mloadOption, kitakuOption and others. They are read from db at startup and written back when saving. Each boolean option has its own table. Saving clears that table and then inserts a single row of 1 when the option is on, so an empty table means off. The new settings in the option dialog have nowhere to live yet. I'll add static fields for enchoManual, seikyuuRyousyuuBetu, toosiBangouOption, chkKeiyakuRyouOption, iryouCareJiOption, iryouCareJiKangoOption, nittyuuOption and nittyuuCheckOption, plus an int taxAri where 0 means no tax calculation and 1, 2, 3 are the rounding modes. Making them static follows how zeroenPdf is used. Calculation and print code can then read them without holding a Main reference.

For saving, I'll stay with one table per option. I could fold everything into a single key/value table, but the db layer is built around per-option tables and getters like isKitakuOption. Mixing two styles would be worse than adding a few more tables. taxAri is the one non-boolean. I'll write it with a PreparedStatement, and only when it is greater than 0, so an empty table still means "don't calculate". The db side needs getters for all of these, and getTaxAri has to return 0 when its table is empty. I still need to confirm that, along with table creation for any existing databases.

year and month become static so other classes, probably the edit dialog and the billing code, can ask which month the main window is on. Because the instance field cal is not available in a static initializer, each one calls Calendar.getInstance() directly. The startup override from db.getMainYearMonth still assigns them as before. I'll also add a static meisais list. I'll add a parentChilds map that groups children by guardian name. Its lookup helper strips both full-width and half-width spaces, so "山田　太郎", "山田 太郎" and "山田太郎" all match. Whatever code fills the map has to use exactly the same normalisation, or the lookup will return null. I need to check that when I write the filling side.

The toggle is a JToggleButton in the top navigation panel. While it is pressed, calModel.initNittyuuOld recounts from saved records. When it is released, calModel.init restores the normal count. Either way, sumModel.init runs and the table fires a data change. I'll attach a lambda rather than routing it through Main's actionPerformed, which already dispatches a long chain of commands. setNittyuuButton always clears the selection. It shows the button only when office.syuruis contains 33 (group home) and nittyuuCheckOption is on. Clearing the selection matters: a button left pressed after a month change or an office switch would show old-record counts without the user noticing. So setNittyuuButton must run after the option dialog closes with OK and wherever the office or month changes. I still need to find those call sites.

The ObjectInputFilter for month data lists allowed package prefixes. It currently names "wakaru.**", which does not match the package the application classes now live in, so reading saved month files would be rejected. I'll change it to "brisara.**" and keep the java.** and sun.util.calendar entries as they are.

Tests should cover several things. Each boolean option should survive a save and reload, both on and off. taxAri values 1, 2 and 3 should round-trip, and 0 should leave the table empty and read back as 0. The toggle should appear only for syuruis containing 33 with the check option on, and it should start unselected after setNittyuuButton. Pressing and then releasing it should return the calendar and sum models to their normal counts. The guardian lookup should match names that differ only in spacing. Month data written by the current classes should deserialize through the filter.